Opening the product page without a product id crashes the app. The page already closes itself in that case, but tearing it down then fails. The page should close quietly instead, so a bad link or a missing extra never brings the whole app down.

When ProductActivity is started without an id, it seems to finish itself during creation before it ever assigns the lateinit protoId. The system still destroys such a page, and onDestroy calls SearchPoint.recordPro with a SearchRecordEventPro built from protoId to record search history. Reading an unassigned lateinit throws, so the crash happens during teardown rather than at the missing-id check. The fix belongs in onDestroy: record the visit only when ::protoId.isInitialized. I considered giving protoId a default such as an empty string. That would hide the crash, but it would also log a product that was never shown, so skipping the record is the right behaviour.

The test in ProductTest should mirror the real path. It launches the app, then builds ProductActivity with Robolectric from a bare Intent that has no extras, and calls create. It asserts that the page is finishing. It then calls destroy explicitly, because that is the step that crashes today.